NekWebViewFragment and the code around it do not line up. The injected FileUtils field is called utilityHelper, but the bitmap-saving helper expects it as fileUtils. endLottieAnimation is private, so helpers outside the class cannot call it. The upload path passes an extra Context argument the save helper no longer takes. The fragment needs to build and behave as before.

Right now the fragment declares `@Inject lateinit var utilityHelper: FileUtils`. The suspend extension `NekSaveBitmapToFile(bitmap, fileName)` reads `fileUtils` and `dispatcherProvider` straight off the fragment, and the fragment still calls it with `requireContext()` as a middle argument. So the call site and the helper's signature disagree, and the field name the helper uses does not exist. I'll rename the field to `fileUtils` so it matches what the extension reads, and so WebViewFragment, which is also getting a `fileUtils` field, uses the same name. The generated Hilt_NekWebViewFragment assignment has to move to the new name as well, keeping the same `fileUtilsProvider` source. Otherwise the generated assignment refers to a property that no longer exists.

I'll drop the context argument at the upload call site and leave the extension's signature alone, because the extension has no use for a context. I'm making `endLottieAnimation` internal, not public, since the need is probably only module-level callers such as the extracted coroutine and action helpers. Any other uses of `utilityHelper` in the class still need a look. A test should check that the injected FileUtils is set and that saving a bitmap with a non-empty uploadCallbackId goes through fileUtils.saveBitmap.